The cast file server hands the TV any readable file on the phone whose absolute path is requested, not just the media being cast. It should answer only for files inside the folders that hold that media, and return not found for anything else. The intro screen's demo cast must keep working.

Today this activity builds `ServeHTTPD` from a port alone. It tries `SERVER_PORT` first, and if binding throws an `IOException` it falls back to `nextFreePort(8000, 999)`. The server then answers any path it can read. I am giving the server a list of root folders and having it serve only canonical paths beneath one of them. That means every caller must now say which folders it serves. Here the raw image is copied into the cache before casting, so `cacheDir` is the folder to pass. The storage-volume roots that `CastMediaActivity` uses would probably not cover the app's cache.

Both constructor calls need the root, including the fallback-port one. Otherwise the retry path would serve nothing.

Because the server canonicalises both the file and the root, a symlinked cache path should still match. A test should pin two things: a file inside the root is served, and one outside it gets 404. I should also check that the intro cast still loads the cached image.